The booking screens track whether the availability check has answered with a loosely named "ready" flag, and the different providers' fragments each deal with it. I want one clearly named, shared flag that says the booking may go on to the details step, so shared booking code can rely on it.

In this time-slot observer, the loading branch marks the fragment not ready through fragment.isReady = false and disables bookButton so a stale slot cannot be submitted. The success path enables bookButton, and the error case (case 1) only hides the loader, leaving the flag false. The name isReady does not say what is ready. Once an in-flight flag sits beside it, "ready" versus "loading" becomes confusing. It is probably also declared on the provider fragments rather than on the base class, so shared code cannot read it.

I am declaring isDetailsReady, next to a new isLoading, on CheckAvailabilityFragment and pointing every observer at it. Keeping the old name and only moving it would leave the ambiguity in place. Here that means the loading assignment and the error-case comment. The Medio and DimmiCheckAvailability observers get the same rename, and any leftover isReady references still need a look. Dropping the old field lets the compiler flag them. A test should check that the loading state sets the flag false and disables booking, and that the error case leaves it false.